In the shopping cart list, the row checkbox stores the item's checked state under the `item_id` tag key and the item's id under the `is_checked` key. The click handler reads them in that same crossed order, so it works, but it is confusing and easy to break. The tag keys should mean what their names say.

The adapter's getView records two things on holder.checkBox. One is the checked state read from the checkbox at bind time. The other is itemDataMap.get("id"). The boolean goes under R.id.item_id and the id under R.id.is_checked, and a comment explains the swap. The onClick listener casts the item_id tag to Boolean and the is_checked tag to Integer. Both halves are consistent, so behaviour is correct. The problem is that anyone who trusts the key names, here or elsewhere, will read the wrong type and hit a ClassCastException.

I could keep the swap and just document it better, but the names themselves are the trap. So I'll store isChecked under R.id.is_checked and the id under R.id.item_id, and change the two getTag reads in onClick to match. The explanatory comment about the swap becomes unnecessary and goes away. The comment saying the tag is the pre-click state still holds.

Other code that reads these tags off the checkbox would need the same change. I'll search for other uses of R.id.item_id and R.id.is_checked. A test should click a checked row and an unchecked row and confirm the correct item id reaches the handler without a cast error.